The menu state fields on GameScreen have names that say nothing true about what they hold. The row count is called inventoryRows, the menu id stack is called entryStack, the text/list mode is called levelIndex, and the confirm-dialog flag is called animCount. Tests that read these fields are hard to follow and easy to get wrong. The fields need names that describe what they actually hold, and the menu test must keep passing afterwards.

MenuTest reads GameScreen's menu state directly. The row count for wrap-around comes from inventoryRows, and the open screen is entryStack[menuHistoryPtr]. Whether a help page is text is checked against levelIndex == 1. The exit confirmation shows up as animCount being true. None of these names matches its use: animCount is a boolean that is true while a yes/no question is showing, and levelIndex holds the menu's display mode. The fields themselves are being renamed on GameScreen to menuItemCount, menuIdStack, menuMode and confirmOpen, along with related ones such as confirmText and introPhase. This test has to follow those new names or it will not compile.

I am doing a pure rename and not wrapping the statics in accessors. The tests and the Game helper already reach into public statics everywhere, so accessors would only add churn. The assertions keep their exact values: rows - 1 after wrapping up, screen id 4 for Help, mode 1 for text, and the confirm flag before exit. That way the test still pins the same behaviour. ResetTest and the Game helper, which read the same fields, need the same renames. Any other references across the project still need a search so nothing keeps an old name.